In town, the prophet's final talk before stage 5 never starts if the player already had an earlier prophet talk, because any earlier talk marks the one-time stage 5 talk as done. The stage 5 talk should still play once, and the player should then be able to go on into stage 5.

The talk trigger in ActionCanvas allows a talk in two cases: when NextStage is below 5 and the hero holds the matching item, or when NextStage is 5 and bzTalk5 is still false. But bzTalk5 is set to true on every talk that starts, not only the stage 5 one. So the stage 4 talk already marks the once-only stage 5 talk as used, and the last talk can never happen. The fix is to set the flag only when NextStage is 5. That keeps the once-only rule for the final talk and leaves the earlier talks alone. The stage 5 talk text block also begins with an empty entry, where the other blocks probably begin with a marker. I plan to put "0" there, though I still need to check how the talk reader uses that entry.

In the town test, I let the stage 4 talk play out first. Then I set NextStage to 5 on the game thread, enter the prophet again, and check that TALK starts and comes back to GAME. Only after that do I raise Speed, walk right, and check that Now_Stage and the saved value are both 5.